When a TvConfig is copied with TvConfig.copy, the IPTV type is lost unless callers happen to set the 4 bit in the mask; otherwise it becomes null, because copy takes no IPTV argument to fall back on. The IPTV type should always carry over from the source config.

Right now copy picks each field from either the source config or the argument, depending on a mask bit: bit 1 for player, 2 for tvMenuType, 8 for exitMenuType. iptvType is the odd one out. It has no argument, so when bit 4 is clear the copy gets null instead of a caller-supplied value. A caller that only wants to swap the player or a menu type, and builds its mask without bit 4, silently drops the IPTV setting. I could add an IptvType parameter to match the others, but nothing suggests callers need to override it, and that would change every call site. Always keeping config.iptvType is the smaller, clearer fix.

After the fix, bit 4 no longer affects anything. The doc comment should say that iptvType is always kept. I should still check call sites that set bit 4, and any that relied on getting null. A test should copy a config with a non-null iptvType using masks with and without bit 4 and check it survives in both. It should also check that the other three fields still follow their bits.